Coroutine launches across the app get their view model scope from an in-house AppScaffold helper, which is imported from several different packages under the same name. The view model scope should come from the standard AndroidX lifecycle library instead, so launched work is cancelled when the ViewModel is cleared.

Right now PhraseOpenedJob launches a PhraseDetailsUpdater on DefaultDispatcher.dispatcher. It gets the scope from AppScaffold.scopeOf(viewModel), imported from the lifecycle package. Other places reach the same kind of helper through scaffold.AppScaffold or scope.AppScaffold, using scopeOf or viewModelScope. Having one concept under several imports and method names is confusing. It also leaves it unclear whether each variant really ties work to the ViewModel's lifetime. AndroidX already provides ViewModelKt.getViewModelScope, which is cleared with the ViewModel. I'll use that everywhere instead of picking one in-house variant to standardise on.

In this file only the import and the scope argument change. The dispatcher, the start mode 0, the updater and the launch coming after the state swap all stay the same. Each other caller needs the same swap, including the stateIn-style wrappers in the view model constructors. Afterwards the old AppScaffold helpers may have no callers left, which still needs checking. A test should check that the updater runs in the view model's scope and is cancelled when the ViewModel is cleared.